Click handlers name their `View` parameter inconsistently: `it` in the trip list adapter's listeners, `p0` in the invites adapter and the one-to-one chat screen. Naming it `v` throughout would make these handlers easier to read and less confusing, with no change in behaviour.

In the trip list adapter's `ViewHolder`, the `rlClickMe` and `ivRemove` listeners are anonymous `View.OnClickListener` objects whose `onClick` parameter is explicitly named `it`. Neither body reads that parameter; they rely on `adapterPosition`, `itemView` and the adapter's list. Calling an ordinary parameter `it` is misleading, because readers take `it` to be Kotlin's implicit lambda parameter, yet these are object expressions. The invites adapter and the chat fragment use `p0`, which says nothing. I'll name the parameter `v` in all three places, which is probably also the name the framework itself uses, and update the `when (v?.id)` subjects where the parameter is actually read.

I could turn the anonymous objects into lambdas, but I'm keeping them. Each body uses a bare `return` on `NO_POSITION`. Inside `onClick` that returns from the handler. In a lambda it would need a `return@setOnClickListener` label, which is easy to get wrong. This is only a rename. A build check is enough, plus a quick tap on a row, its remove icon, and the send button to confirm each still does what it did before.